The editor activities give the same background-colour adapter a different, misleading field name in different places: textOptionAdapter, bgColorAdapter, colorSwatchAdapter, or colorAdapter. Readers cannot tell which adapter a listener touches. Every background-colour adapter should be held under one clear, consistent name.

In GridTabClickListener the click hides bgColorContainer. It then builds a new BackgroundColorAdapter over StickerData.colors and stores it in activity.textOptionAdapter before setting it on bgColorGrid. The name says "text option", but the object is the background-colour adapter. Across the activities the names are also crossed. In some, colorAdapter is the TextColorAdapter and textOptionAdapter is the background one. In PanelOneClickListener, colorAdapter holds a BackgroundColorAdapter. colorOptionAdapter is the ShadowColorAdapter. This is where the confusion comes from.

I want descriptive names tied to each adapter's type: textColorAdapter, backgroundColorAdapter and shadowColorAdapter. A per-activity alias would keep the mismatch. Here that means storing into backgroundColorAdapter and passing the same field to setAdapter. Each activity's field declarations change to match, along with every listener that reads or writes them. A leftover reference to the old names should simply fail to compile, so a build is the main check. Behaviour stays the same: the same layout, data and arguments, and a fresh adapter on every click.